A few calls in the Retrofit request interface don't reach the server under the configured base URL: the medicine plan detail, the safety device scan progress, and the two safety device scan lists. They are the only ones whose paths start with a slash. That slash makes them skip any path prefix in the base URL, while sibling calls such as getSafeAddEquipmentList resolve under it. These requests should resolve under the base URL the same way every other call does.

In this interface, getHealthUserMedicinePlanDetail, safeScanLoading, safeScanDevices and safeScanDeviceList declare their @POST paths with a leading slash. Retrofit treats such a path as rooted. It replaces whatever path the base URL carries, so if the base URL has a prefix segment these four requests go to the host root and miss the API. The doc comment on safeScanDeviceList already says so: it uses the "rooted path", while getSafeAddEquipmentList names the same endpoint through a relative path that resolves under the base URL. The fix is to drop the leading slash on those four so they resolve like their neighbours.

I considered changing the base URL or making other paths rooted instead, but the relative form is what the comment treats as resolving under the base URL, so these four should match it. The comment on safeScanDeviceList needs rewording to say all three device-list declarations now resolve under the base URL, and to keep the warnings that each path is edited on its own and that Map body keys go through the configured converter. Relative resolution only works if the base URL ends with a slash, and that still needs checking where the Retrofit instance is built. A test should build the interface against a base URL with a path prefix and check that each of the four requests lands under that prefix.